The managed-object class no longer fits the keyed store it keeps its pending column changes in. It still refers to the store's older member and method names, so it probably does not build. Separately, a double put with putDoubleAtColumnNamed is buffered as a timestamp value, and getDoubleAtColumnNamed only recognises that same timestamp type. As a result, plain doubles are treated as timestamps until they are saved. I want the class to use the store's current API and to handle doubles as doubles, both when buffering and when reading them back, with no other change in behaviour.

ManagedObject buffers unsaved column values in mModifiedProperties, a KeyedStore guarded by mLock. Save takes a snapshot of that store under the lock and clears it. It then walks the snapshot's keys to build a RowValues, and if the write fails it puts back any keys that were not changed again in the meantime. finalize walks the same keys to log any changes that were never saved. getCachedValueForColumn checks the backing map for a key before reading it. Every one of these places uses mValueClass, mArray, Keys() returning an InlineAnchorComparator with an items array, ValueAtKey and SetValueAtKey. The store probably exposes these today as type, map, keySet() returning an ArrayBackedSet with an elements array, getValue and putValue. I need to confirm those names on the store before relying on them.

The rename is mechanical, but I want to keep every path doing exactly what it does now. The snapshot copy in Save must still pass the value class and the backing map, and Clear() stays inside the same synchronized block. Puts that arrive while the database write runs must still land in the emptied buffer. The early return when the snapshot is empty stays. So does the rule that a non-null value with a null key throws otArgumentException, and the comment that a pending null becomes an explicit SQL NULL still holds. On the restore path the behaviour is also unchanged. A key whose current pending value is null gets the failed value back, and otherwise the newer value wins and the dropped one is logged. The loops only change from items to elements. I will not turn them into enhanced for-loops. Indexing over the array snapshot keeps the iteration identical to what it is today.

The second problem is the double handling. putDoubleAtColumnNamed wraps the value in a TimestampValue, and getDoubleAtColumnNamed casts the cached value with asType to TimestampValue. The two sides agree with each other, which is why reads work. The issue is that the buffered object claims to be a timestamp. Anything that inspects the pending value's type sees the wrong kind, and that probably includes how Save maps values into RowValues and the string logged on failure or in finalize. The fix is to store a DoubleValue and to read it back through asType with DoubleValue. I will also update the doc comment, which currently names TimestampValue.

I could leave the put side alone and only widen the get side to accept either type. That would keep the wrong type in the buffer, which is the actual defect. Changing both sides together keeps the pair consistent. The buffer lives only in memory and is emptied on every Save, so no already-stored data needs converting.

One edge case is that getDoubleAtColumnNamed falls back to the data context when the cached value is not a DoubleValue. That fallback also covers a column whose pending entry is some other type, as before. I will leave the other put methods as they are. That includes putInt64AtColumnNamed, which only gets the putValue rename.

A test should put a double and read it back before saving, and get the same value. It should check that the buffered object is a DoubleValue. After a successful Save, it should check that the column holds that double and that the buffer is empty. It should also force a failed Save and check that untouched keys are restored while a key written again keeps its newer value. Finally, a put made during the write should survive to the next Save.